The web fragment runnables still depend on the old app.dialog.DialogHelper and app.observable.ObservableValue helpers. The action bar model now exposes its title as a typed data-binding field, and link sharing goes through the newer short-link helper. These runnables need to use the current APIs so they stay consistent and keep compiling as the old helpers are retired.

WebFragmentRunnable has two branches. In one, it takes the fragment's activity. If the activity is non-null, it calls DialogHelper.showConfirmDialog with the string and two ShareLinkCallback instances (codes 1 and 2). If the activity is null, the request is dropped. In the other branch, it reads actionBarModel from the WebBaseBinding and sets the title through an untyped ObservableValue, with null checks on the model and on the title field. ActionBarModel.getActionBarTitle is probably typed as ObservableField<String> now, so the local variable should use that type instead of the old raw one.

For the link path, I switch to FragmentArgsKt.createShortDynamicLink, which takes the same arguments: the activity, the string, and the two callbacks. I keep the null-activity guard and both callback codes unchanged. GenericWebFragmentRunnable and HistoryWebFragmentRunnable follow the same pattern, so I update them the same way so that none of them still imports the old classes.

I still need to check that createShortDynamicLink reports back through the callbacks the way showConfirmDialog did. Tests should cover three things: the title is set as a String on the field, the link helper receives both callbacks, and a detached fragment makes no call.